The country dropdown preview inside CountryDropDownMenuSingletons no longer builds, because it still uses the old CountryDropDownMenu argument names and an old CountryLookup factory. It should compile against the current API, so the preview keeps rendering both the default menu and the full-width variant.

Both CountryDropDownMenu calls in CountryDropDownMenuSingletons still pass countryList = Country.CountryLookup.create() and selectedCountry. The second call also passes modifier = modifier. CountryDropDownMenu now names these parameters countries, selectedItem and dropdownModifier, and it forwards them on to DefaultDropDownMenu. So the named arguments here have to follow. For the list I plan to use Country.CountryLookup.withExtra(). I should confirm that this is the current factory and that it gives the list the preview expects. I only rename things. The two Modifier positional arguments, the trailing lambda that writes selectedCountry, and the state variable all stay as they are.

The tricky case is the second call. It mixes named arguments with a positional false placed after countries. Kotlin only accepts that if countries sits at its own declared position and the next parameter is the Boolean. That next parameter is probably expanded. So I need to check the order of parameters in CountryDropDownMenu, not just the names. Otherwise false could bind to the wrong parameter or fail to compile. The main check is that the module compiles. After that, I'll render the preview and confirm that the second menu shows the collapsed item, not the flag-only one.